BaseFragment carries two single-use local variables: one holds the result of isBottomLayoutAvailable() right before checking it, and one holds the location-settings Intent right before starting it. They make both spots harder to read. Inline them, keeping behaviour exactly as it is now.

In the notch layout branch, BaseFragment copies the result of isBottomLayoutAvailable() into a local val with the same name, then tests that val once. The local reuses the function name without shadowing it and adds nothing. In the location dialog callback, an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS goes into a local called poke, and the only use of poke is passing it to startActivity. Both are pure noise. I'll call isBottomLayoutAvailable() directly in the if condition and build the Intent inline inside startActivity.

isBottomLayoutAvailable() is evaluated once either way, so calling it directly does not change how often it runs. I need to check that neither local is used later in its block. The bottom-layout val probably isn't used past the if, since the body computes bottomLayoutMarginDp from the layout type instead. The Intent has no extras or flags set before launch. The positive/else branching and onBackPressed stay as they are. This is a refactor with no behaviour change, so no new test is needed. Existing checks of the bottom margin and the settings launch should still pass.